The match overview screen is still built against an older state shape and older shared UI helpers, so it no longer fits the match view model it is meant to be driven by. The screen's callbacks hand back whole UI models where plain identifiers or small enum choices would do. Its bottom notification is a bare on/off flag rather than a proper message host. Its colours come from the old palette. Tapping a reaction on a post does nothing yet. The screen needs to render from the current state, use the current design tokens, and report reaction taps.

Right now `MatchScreen` reads `state.loadState`, `state.adsFooterBanner`, `state.scrollPosition` and `state.playerStats`. Most of its click callbacks take rich payloads: `NewsShortSimpleUIModelContent`, `NewsFullUIModelContent`, `LatestMatchItemUIModel`, `SquadPlayerUIModel`, `BestPlayersTeamItemUIModel` and similar. The notification is a `MutableState<Boolean>` passed to `BottomNotificationView`. Styling goes through `AppColors.*.toColor()`, `loadingPlaceholder()`, `LifecycleEffect` and `rememberAppFlingBehavior()`. The match view model is an Orbit `ContainerHost` over `MatchScreenState` and `MatchScreenSideEffect`. Its handlers take strings and the small types `MatchSquadViewType`, `MatchSquadGroupType`, `MatchBestPlayersStatsButtonType` and `AdminActionModel`. So the screen and the view model don't line up, and that mismatch is what I'm fixing.

I'm reshaping the screen around identifiers instead of adapting inside the view model. The composable should not need to know the UI model types that only exist to carry an id, and the view model already routes by id. Navigation-style callbacks become `(String) -> Unit`. Where a choice is really one of a fixed set, I use the enum-like types. `onInformationWidgetItemClick` becomes `(Any) -> Unit`, because the information widget can emit different item kinds. I'm making `MatchScreen` internal, since only this feature module should call it.

On loading a match, the view model posts `ShowNetworkError` when a reload fails but data is already on screen. A boolean flag can't carry a message or queue repeated errors, so I'm switching to a `SnackbarHostState` with a Material `SnackbarHost`. It stays inside the Box, aligned to the bottom centre, so it draws over whatever the load state shows. The state field reads become `loadingState`, `adsFooterBannerUIModel`, `initialScrollState` and `bottomSheetRenderItems`. `MatchPlayerStatsBottomSheet` stays outside the Box and can still appear in any load state. The old palette calls map to `ColorTokens.on_surface_brand_primary.resolve()` for the refresh indicator, and to `AppTheme.placeholderColor` and `AppTheme.skeletonBackground` for the skeleton. The other helpers are replaced with `shimmerEffect()`, `OnLifecycleStop` and `rememberListFlingBehavior()`.

Some edge cases need care. `onMatchEventSelected` used to accept `String?`, and the second argument of `onPostReportClick` was nullable. Both become non-null, so any item view that could pass null must now resolve a value first. I need to check those call sites. The scroll restore reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from `initialScrollState`. Like before, `rememberLazyListState` uses them only on first composition, and saving now happens on lifecycle stop. Pull-to-refresh still reports `refreshing = false`, so the indicator retracts on its own after `onRefresh`. The lazy list keys must remain unique, including the footer banner key.

Beyond this file, a new `onReactionClick: (String) -> Unit` has to be passed through `MatchScreenData` into the per-item renderer, which probably lives in the item-rendering file. The screen's host has to create the snackbar state and collect side effects to show it. I also need to check that the state and reducer actually expose the renamed fields.

For tests, I'd pin down the following:
- Each `loadingState` value picks the right branch: data, loading skeleton or error view.
- A `ShowNetworkError` side effect shows a snackbar while data stays visible.
- Tapping team, player, post and reaction rows calls back with the expected id string.
- A saved scroll position passed back in reopens the list at that index and offset.
- The player-stats sheet appears from `bottomSheetRenderItems` regardless of load state.